Several layout and theming files refer to density-independent sizes through a type called VF0, whose name says nothing. In the box sizing modifier, the ripple code, the chart label widths and the composition defaults, it is hard to tell that these values are dp measurements. It is also hard to tell that the check against Float.NaN means "no size given". These places should use Compose's standard Dp type instead, so the code reads as ordinary Compose code and matches the library's API. Layout results must not change: the minimum-size rules, the intrinsic sizes and the ripple equality must all behave as before.

In this modifier, every size decision begins with the same guard: `!VF0.c(value, Float.NaN)`. It asks whether minWidth or minHeight is set at all. If the value is set and the incoming minimum is 0, measure converts it with `scope.X0` and clamps it into 0..max. The comment's example is 48 px with maxWidth 40, which gives 40. Otherwise the incoming minimum is kept. The four intrinsic overrides use the same guard. They convert through `DpRounding.toPx`, or fall back to 0. The logic is sound, but the type behind it carries a name that hides what it is. A reader has to guess that VF0 is a dp value and that `c` is its equality helper.

I want the code to say Dp. The cleanest way is to import `androidx.compose.ui.unit.Dp` and call `Dp.c` wherever `VF0.c` appears now. The modifier has six such call sites. I don't want to wrap or alias VF0 locally. An alias would keep the unclear name alive in one more place, and it would not help the other files, which need the same rename. Those are `ThemeColorPreview`'s ripple check, `RippleModifier.equals`, the `DefaultValueProvider` in `CompositionDefaults` that returns a 48f value, and the label and percent width loops in `ChartBars`. Each of them needs the import too. Other files probably use VF0 as well, so I'll search the project for remaining references before calling this done.

The edge case I care about is the NaN sentinel. Everything depends on `c(x, Float.NaN)` being true for an unspecified value. A plain float `==` on NaN would always be false, so the helper must compare in a way that treats NaN as equal to NaN. Before relying on `Dp.c`, I need to confirm it behaves exactly like the old `VF0.c` in that respect. If it doesn't, every unspecified minimum would suddenly count as set, and the conversions would receive NaN. The same goes for `RippleModifier.equals`: two ripples that both have unspecified radii must still compare equal.

While I'm in the intrinsics, I notice that the width intrinsics and height intrinsics pair minWidth and minHeight in a way I should re-check. `maxIntrinsicWidth` reads minHeight, and `minIntrinsicHeight` reads minWidth. I'm keeping this change to the type name only, so behavior is unchanged. That pairing deserves its own look afterwards, not a silent edit buried in a rename.

The tests should pin down the behavior the rename must keep. With minWidth unspecified, measure passes the incoming minimum through and the intrinsics return at least 0. With 48 px against a maxWidth of 40, the result is 40. With a nonzero incoming minimum, that minimum wins. Two ripple modifiers with NaN radii should compare equal. In the chart, the label and percent columns should still pick the widest measured text.